When a shop's campaign banner on the goods-filter screen loads again with more campaigns than before, for example after the user taps the 新品 tab, the row of page dots under the banner keeps its old width. It shows only as many dots as the first load had, so the user cannot see or reach the extra campaigns through the indicator. The community feed's hot-topic banner behaves the same way when a tag reloads the feed. The dot row should always size itself to the current number of banner pages, whenever the banner's content changes.

The poster views, GLPosterAutoView and GLZuiInHotPosterView, bind the circle indicator to their pager once, at start. After that, a reload clears the adapter and adds the new items, then resets the current item to 0. GLCirclePageIndicator draws one dot per page, and its width comes from that page count, but nothing asks it to measure again. It invalidates and redraws within its old bounds. When the list grows from two campaigns to three, the view stays two dots wide. The indicator's `setViewPager` path has the same gap: it registers the page-change listener and calls `invalidate()`, but if the pager's count differs from before, the measured width is stale.

The fix is to request a new layout wherever the page count can change. I will add a `requestLayout()` in the indicator when it is bound to a pager. I will add another right after `addItems` in both poster views, before the pager is reset. I could have the indicator watch the adapter through a data-set observer, which is more self-contained. But the poster views already own the single place where items are replaced, and calling `requestLayout` there is small and easy to follow. The indicator still redraws as before. Layout is also needed when the count shrinks, and the same call covers that. The poster views already show the indicator only when the adapter has more than one page, and I leave that logic alone.

I will add two tests. In the search test, I wrap the stub shop server's `search/item_search_ext.html` route so its model carries `indicatorType` 1 and an `activityList` of two campaigns, then open the shop filter screen. I lay out `indicatorPoster` and record its width. Then I append a third campaign to the shared list, tap 新品, settle, lay out again, and assert that the indicator is shown and wider. The route is restored in a `finally` so other tests see the stock server. The community test does the same thing by marking a third topic hot and tapping a tag. I reset the hot flag afterwards.

What the tests must pin down is the width comparison after a reload, not the dot count in pixels. Dot size and spacing are layout details. "Strictly wider and visible" is the behaviour the user actually sees.